Footnote candidate detection picks the wrong boxes. It flags descendants that match the bidi or color filters, when the boxes that matter are the ones whose generated text uses target-text() or target-counter() references. Footnotes holding such references can be missed or misplaced during layout.

matchesFootnoteCandidate currently asks the view root's BidiManager and ColorManager for their filters and treats a descendant as a candidate if either matches. Those filters are about text direction and color. They have nothing to do with whether a box's content depends on resolving references to other places in the document, which is what should make a footnote box special here. So the predicate picks up unrelated boxes and misses the ones with target-text() or target-counter() content. I'll switch it to the resolvers that actually own that content: the content-ref manager's resolver for target-text(), exposed on the context as getTargetTextResolver, and the page counter manager's resolver for target-counter(), exposed as getCounterReferenceResolver. I'll add a short comment naming which is which.

Those two accessors probably need to be added to ViewRoot, and each resolver needs a matches(LayoutBox) method, in files other than this one. Callers of the bidi and color filters elsewhere still need a look. A test should check three cases: a footnote with target-counter() content is a candidate, one with target-text() content is a candidate, and a plain bidi or colored box is not.